The Rathaweak entity model does not work with the GeckoLib version the project builds against. Its three overrides use method names that GeckoLib's AnimatedGeoModel does not expect, and its assets point at the "monster_hunter_legacy" namespace where the mod's assets are not found. The model should build and load its rathalos animation, geometry and per-entity texture correctly, as the other creature models should.

RathaweakModel extends AnimatedGeoModel and overrides getAnimationResource, getModelResource and getTextureResource. All three build ResourceLocations under "monster_hunter_legacy". It reuses the shared rathalos animation and geo files, and builds the texture path from entity.getTexture(), so "weak" becomes textures/entities/weak.png and a null name becomes "null.png". These override names probably come from a newer GeckoLib than the geckolib3 library in use, which expects getAnimationFileLocation, getModelLocation and getTextureLocation. The mod's asset namespace is also "mhl", so the current paths would not resolve.

I'm renaming the overrides to match the library and switching the namespace to "mhl". I'm leaving the paths and the getTexture() composition alone, and the null-name behaviour stays as it is. I could add a shared base class or a namespace constant, but every creature model (Rathalos, Azurrathalos, the Kuluyaku variants, Aptonoth, Velociprey and others) gets the same mechanical edit, so I'll keep them parallel. A render test should check that Rathaweak resolves mhl:geo/rathalos.geo.json, the matching animation, and mhl:textures/entities/weak.png.